The speaker list drops speakers whose labels differ only in letter case, or that share the same label. Only one of them appears, and the others silently vanish from the list. Every speaker that passes the filters should be shown, still sorted by label without regard to case. The list also gets cleared and refilled while the adapter may be displaying it. If the refresh runs off the UI thread, the view can briefly see an empty or half-built list. The shown list should change in one step, on the UI thread.

Right now updateSpeakersToShow holds the configuration's monitor, clears the speakers field, and collects the filtered speakers into a TreeMap keyed by the lower-cased label. It then copies the map's values into speakers and calls updateUI. Keying by the lower-cased label is what causes the loss: two speakers whose labels are equal after lower-casing map to the same key, and the later put overwrites the earlier one. So the case-insensitive ordering and the deduplication come from the same structure, and I can't keep the first without the second.

I'll collect the included speakers into a plain ArrayList and sort it with Collections.sort, using a comparator that compares the labels lower-cased. The order stays case-insensitive, and speakers with equal labels are all kept. Collections.sort is stable, so equal labels keep the order in which they were iterated. Mutating speakers in place is the second problem, because clear() and addAll happen on whatever thread calls the method. Instead I build the new list separately and assign it to speakers inside a Runnable, followed directly by notifyDataSetChanged. That Runnable runs immediately if Looper.myLooper() is the main looper, and is posted to a main-looper Handler otherwise. This also replaces the old updateUI call. I still need to check whether updateUI did anything beyond notifying, and whether speakers is declared final, since it now gets reassigned. The file will also need the Looper and Handler imports.

A test should feed two speakers whose labels differ only in case, for example "Foo" and "foo", and assert that both appear, sorted case-insensitively among the others. A second test should call the method off the main thread and check that the list is replaced only once the main looper runs.